RatioFragment, like several other fragments in the app, builds its screen and talks to its host through fragment methods with unclear one-letter names: a for view creation, g and n for the activity and context, C for resources. Nobody can tell at a glance which is which, and the fragment base class is moving to standard, readable method names. RatioFragment needs to follow that move so it keeps compiling and its view is still created. Everything should work as before: the ratio list, back button, banner, background-size launch and custom ratio dialog.

Right now RatioFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. That method inflates ratio_fragment, stores the host from g() in the activity field, and sets up the reRatioGroup RecyclerView with a RatioGroupAdapter and a vertical LinearLayoutManager, both given n() as their context. It then fills the size lists, hooks the back button to refreshEditor, and shows a banner through AdManager2 using n() twice. openBackgroundActivity builds its Intent from n() and starts it through g().startActivityForResult with request code 141. showCustomRatioDialog inflates dialog_resize with ratioFragment.n() and takes its fallback error text from ratioFragment.C().getString(R.string.error_ratio).

The need comes from the fragment base class. Its methods are getting standard names, and the fragments that extend it are being updated alongside: StickerFragment, TopicFragment, AdsFragment, NativeAdFragment and PreviewFragment, plus TopicCallback. Once a is gone, the @Override on RatioFragment's a no longer compiles. Even without the annotation, the view would silently never be built. So the override has to become onCreateView with the same parameters. Every call that RatioFragment makes to g, n and C also has to move, to getActivity, getContext and getResources.

I am choosing a direct one-to-one rename and nothing more. I could add small private helpers or cache the context in a field, but that would change structure at a time when the aim is purely naming. It would also break the pattern the sibling fragments follow. The activity field keeps being set from the host at view creation, so the dialog's Toast path, which reads ratioFragment.activity, is unaffected. I am leaving the literal constants untouched: orientation 1, Toast duration 0, "from" set to 112 and request code 141. Their comments already explain them. This file has no v() or argument-bundle use, so getLayoutInflater and mArguments, which the other fragments need, do not apply here.

On edge cases, getContext and getActivity can return null once the fragment is detached. The old n() and g() calls were used without null checks in exactly the same places, so nothing about that changes with the rename. openBackgroundActivity still dereferences getActivity() directly. Whether it needs a guard is a separate question I will not fold into this rename. The static showCustomRatioDialog reaches through the fragment instance, so it needs the public accessors. I should confirm that getContext and getResources are accessible there from the static context.

A test should check that the fragment still produces its view through onCreateView. The list should end up with the vertical layout manager and adapter attached, and the back button should trigger refreshEditor. openBackgroundActivity should launch BackgroundActivity with "from" 112, the given "w" and "h", and request code 141. The custom ratio dialog's fallback error should still resolve to the error_ratio string. Beyond tests, a full build matters most. Any call to a, g, n or C left in a fragment will fail to compile, so that pass is also how I confirm that every fragment subclass has moved over.